The Type 1 font subsetter is out of step with the reworked font model. Subset wrappers for every font kind now report their underlying font through one shared accessor, and raw font bytes now come from the font's face information. The subsetter should follow this model so Type 1 subsetting builds and works as before.

Right now the subsetter gets the font bytes through getFontSource().getSections()[0].getStream().getBytes(). It also casts t1ctx.getFontFile() to FontProgram to copy the raw data. Type1FontContext no longer overrides getFontFile. It now gives its resolved font through getTable, from the shared source interface that CachedTrueTypeFont also implements, and GlyphClosure already calls it. So I read the underlying program through getTable. A single accessor lets callers handle TrueType and Type 1 wrappers the same way, which is better than keeping a name for each kind.

For the bytes, I open the first face's stream through getFaceInfo().getFaces()[0].getStream().openStream(). Like the old code, this assumes there is at least one face. The cast to FontProgram still depends on getTable returning one, because getTable returns whatever resolveFont() gives, so that needs a look. A test should subset a Type 1 font, confirm that .notdef is kept and the used CharStrings survive, and check that the output bytes are unchanged.